The retry snackbars in the language-loading callback look up their message view using the `snackbar_text` id from the ucrop library's R class. That borrows an id from an unrelated image-cropping library. The yellow message text should come from the Material component's own resources, so it does not depend on ucrop.

In `LanguageLoadCallback`, two paths build a `Snackbar`: one on failure, one inside a branch of the response handling. Each sets the action colour to red, gets the view, and finds the message `TextView` using `com.yalantis.ucrop.R.id.snackbar_text` before colouring it yellow. The id most likely resolves today only because ucrop pulls in Material and re-exports its ids. That coupling is fragile. If ucrop is removed or its R class stops carrying the id, this breaks. `findViewById` could then return null and `setTextColor` would throw a NullPointerException.

I'm switching both lookups to `com.google.android.material.R.id.snackbar_text`, which is the library that defines the view. I'm not adding null guards, because the correct id should always resolve. The category and upload callbacks get the same fix so all snackbars agree. A test should show a no-connection snackbar and assert that the message text is yellow and the action is red.